The FFmpegInterface tests carry their own private helper for running Debian's ffmpeg and ffprobe on the machine, and they import a Button class they never use. New test classes for converting and media info need the same ability to run ffprobe and ffmpeg, to build long clips and to check the outputs. Each class writing its own copy means duplicated code that can drift. The tests should share one helper for running machine programs, with the same behaviour as today: output and error streams merged, and a nonzero exit code failing the test with that output.

FFmpegInterfaceTest has a private static exec(String...) that starts a ProcessBuilder with redirectErrorStream(true), reads all output as a String, and asserts that waitFor() returns 0, using the output as the failure message. It is used three times. Twice it runs /usr/bin/ffprobe with -show_entries stream=codec_type and checks for "codec_type=video". Once, in stopEndsALongCommand, it runs /usr/bin/ffmpeg to build a 60-second testsrc clip. The new ConvertTest and ConvertRulesTest will need to probe outputs and make looped clips in the same way, so a private helper in one class no longer fits.

I'm moving the helper into Screen, the shared test utility class these tests already use for menus and dialogs, as a public static run(String...). A shared helper class is the obvious place rather than having the new tests call into FFmpegInterfaceTest. The body stays the same, so the exit-code assertion and merged streams behave as before, and the calls in FFmpegInterfaceTest just switch from exec to Screen.run. Screen now needs a static import of assertEquals. In FFmpegInterfaceTest, assertEquals is still used, so that import stays. I'll also drop the unused android.widget.Button import while I'm there.

Other changes come in the same round. Screen.answer now idles the main looper after the click, because dialog listeners run from there. A trial helper is added that sets up KeyUtils preferences. The change to answer alters how the existing FFmpegInterface tests that answer dialogs behave, so I should rerun them to make sure idling doesn't reorder anything they expect. When I remove exec I'll leave two blank lines behind, the one before it and the one after it.

No new assertion is needed for this refactor itself. The test that matters is that FFmpegInterfaceTest still passes unchanged: the probe of the produced file still reports a video stream, and the long-clip generation still succeeds before the stop test. A failed run should still show ffmpeg's own error text in the failure message, since that is the value passed to assertEquals.